The follow-page adapter no longer lines up with the shared video list adapter it extends. Its image loading goes through an unclear class path instead of the Universal Image Loader API that the base adapter now uses. Its analytics, page-type and share-board hooks carry names the base class does not declare. The follow fragment also expects to refresh the recommend card and to announce newly appended items, and the adapter offers neither. Bring this adapter in line with the base class and its sibling adapters so the follow page builds and reports under the follow labels.

Today AttentionAdapter2 overrides a set of protected hooks: onVideoPlay, onVideoPlayCount, onTagClick, onFirstScreen, onLoadingCount, onEmpty, onAvatarClick, onCommentClick, onLoveCardClick, getRecommendViewType and playVideo. The sibling adapters do the same job under their own names. TopVideoAdapter uses onScrollStop and onUserPicClick, and RankingProAdapter uses trackTagOpen, trackGiftClick, getListType and launchVideo. The base VideoRecycleListAdapter is settling on one vocabulary: trackVideoPlay, trackVideoPlayCount, trackTagClick, trackFirstScreenTime, trackLoadingCount, trackFollowClick, trackAvatarClick, trackCommentClick, trackLoveCardClick, getPageType and bindShareBoard. With @Override on each method, every mismatch is a compile error, and the old names would not be called anyway. So the fix is to rename each override to the base name and keep its body and its follow labels ("follow-video-play", "follow页" and the rest) exactly as they are.

Two renames need more care than a name swap. onEmpty sits where the follow-click hook goes, so it becomes trackFollowClick and keeps its empty body. The follow page sends no follow-click event, and this keeps it that way. getRecommendViewType becomes getPageType and still returns 3. Its doc comment currently says the value must match what getItemViewType uses for the recommend card. Under the new name the value labels detail and analytics events instead, and the comment should say that. I still need to check whether getItemViewType relies on the literal 3, because if it does, the two values are now linked only by accident. playVideo becomes bindShareBoard and still calls shareBoard.bindVideo(activity, bean, 1). The RankingProAdapter comment says its list type is also what it passes to bindVideo, but on this page the page type is 3 and the share-board argument is 1. I'm leaving both numbers alone.

Image loading moves from d_2.a().a(...) to ImageLoader.getInstance().displayImage(...) with the same URL, target view and options. The live cover keeps ImageOptions.forPosition(i), and the avatar keeps ImageOptions.avatarOptions. The empty-icon branch stays: if getUser_icon is empty, the adapter sets default_avatar_small and starts no load. The base adapter already imports ImageLoader, so the two files agree.

The follow fragment needs two entry points. One is refreshRecommend, which just calls playFirst. I'm adding it as a thin alias rather than renaming playFirst, since the base method is probably shared. RankingProAdapter does the same with refreshLive. The other is notifyItemsAdded, which forwards to notifyItemRangeInserted. The fragment probably calls it after paging in more videos, and it avoids a full notifyDataSetChanged. I'm also adding a context field set alongside activity in the constructor. Other parts of this file probably refer to context, and I should confirm that rather than assume it.

The base field is now called videoList, and this subclass already declares its own private videoList. The two shadow each other, but both point to the same list passed to the constructor, so lookups by position agree. I'm leaving that as it is rather than removing the subclass field in the same pass. The other adapters change in the same way.

A test should check the following. The project compiles against the base hooks. trackVideoPlay and the other track hooks emit the follow-page labels. getPageType returns 3. bindShareBoard passes 1. refreshRecommend triggers playFirst. notifyItemsAdded reports the given start and count. A row with an empty user icon shows the default avatar and starts no image load.